SelectFromContactsTest hands the contact-filled form's result back to the queue screen by copying shadow calls inline. It never checks that the form actually finished. It should reuse the existing way SetupQueActivityTest returns AddCallActivity results, so both tests behave and assert the same.

Right now the contacts test saves the form by clicking R.id.save. It then takes shadowOf(form) as a ShadowActivity and calls receiveResult on the queue's shadow, passing fromContacts and the form's result code and intent. SetupQueActivityTest already has a helper, returnResult(queue, request, form), that does exactly this. That helper also asserts form.isFinishing() first. The duplicate copy skips that check, so a save that set a result without finishing would slip through here. The helper is private today, so I'll drop the modifier to package-private. Both tests probably live in the same package, and package-private is enough there; there's no reason to go public.

With that done, the contacts test calls SetupQueActivityTest.returnResult(queue, fromContacts, form) and no longer needs its ShadowActivity import. The test should then pin down three things: the form finishes after save, the queue receives the request and result, and the call shows up in PhoneDbAdapter's fetchAllNotes as before.